Several level-mode flows misbehave. Tapping the hint button twice in quick succession spends two hints for one question. Retaking a failed grade should still pay the expected gold, and its error book should open even when empty, page forward and back without trouble, and return to the grade selection screen. These are common player actions, so hints and gold must not be lost.

In the hint test, I give the player two hints, tap `ImageView_zhitiao` twice before the 0.6-second advance to the next question, and expect one hint left, a right count of one, and the daily task marked done. A third tap after the advance should spend the last hint, and only then should the button be disabled. Today a second tap during the transition probably spends another hint on an already-answered question. So the hint action needs to be ignored until the next question is shown, rather than just leaning on the zero-count disable. The challenge mode test gets the same double tap, and its hint counter should still read 1, so the guard has to hold in both modes.

For the retake, I seed grade 1 with a failing score of 40 and one of item 3, play it with zero correct, and expect gold of 30 + 45. I am not sure which reward each part is, so the payout logic still needs a look. The error book must open as `CuoTiRecordUI`, survive next and last on an empty list, and go back to `SelectUI`. Related fixes cover a stale points reply restoring a spent balance and daily tasks resetting at midnight while the game runs.